Every screen that extends MobileApplicationActivity has to override saveVisibleState, restoreVisibleState and onSetupReceivers, even when it has no state or receivers. LocalAccessActivity and several others carry empty overrides only to compile. Screens should implement only the hooks they actually use.

Right now MobileApplicationActivity declares onSetupReceivers, saveVisibleState and restoreVisibleState as abstract. That is why LocalAccessActivity has three overrides whose only content is a "Do nothing" comment, and why it imports BroadcastSubscription at all. CruPhoneActivity, ContactsActivity, DialerActivity, HistoryDetailsSmsActivity, EnterVerificationCodeActivity and Phone2PhoneActivity carry the same kind of empty bodies. I will give each hook a default empty body in the base class. I won't add a small intermediate base class for screens that need nothing, because a default in the base class is simpler and covers screens that need only one of the three hooks.

After that, LocalAccessActivity drops its three overrides and the BroadcastSubscription import, and the other screens drop their empty ones. Screens that really subscribe to broadcasts, such as Phone2PhoneActivity, keep their onSetupReceivers override. Because the defaults do nothing, behaviour stays the same. I should check that the base class has no lifecycle code that depended on subclasses being forced to implement these hooks. Compilation is the main check. A light test is to open LocalAccessActivity and rotate it, confirming nothing is restored and no receivers are registered.